Some charging units come back from the backend with no state at all. When that happens, picking the map marker icon for a station and building its list of units fails. A unit without a state should be handled gracefully. Stations should still get a marker and a unit list, even when a unit's state is missing.

Today markerIcon in MarkerType dereferences it.state.unitState directly on units of station.units, one after another until a unit matches. It does this once for the STANDBY check and again for the PLUGGED/CHARGING check. toUnits does the same when it reads unit.state.power. The unit's state is probably now nullable in the model, or the data shows it can be absent. Either way these direct accesses are what break. I'll switch them to safe calls. A unit with a null state then compares as null. That never equals STANDBY, PLUGGED or CHARGING, so it simply doesn't count toward either icon. If no unit matches, markerIcon falls through to its existing final branch, the same path as an empty unit list. In toUnits, a null state yields a null power. The existing power?.let already keeps that null rather than dividing by 1000.

I prefer this to filtering out stateless units up front or adding a default state. It keeps those units in the unit list and needs no invented values. Tests should check three things. First, a station mixing a null-state unit with a STANDBY unit still gets ic_map_charger_on. Second, a station whose units all lack a state gets the fall-through icon. Third, toUnits maps a null-state unit to a null power. Other readers of unit.state probably need the same treatment and still need a look.